The home punch-card deal fragment still refers to fields, a presenter, a view model and an analytics helper by names that no longer match the members it inherits or works with. These include the shimmer and source-tag arguments, the multi-card flag, the presenter, the worker thread, the card view, the recycler view and adapter, the reward deal, the section view and the reward impression call. The fragment should build against the current names and behave exactly as before in both the single-card and multi-card loyalty flows, so the home and loyalty screens keep working.

The fragment reads its arguments in onAttach, builds its observers and then its worker thread and presenter in the view setup, and drives the single-card and multi-card punch UIs from there. Almost every state member it uses follows the old "m" prefix convention: mToShowShimmer, mFragmentLoadedFor, mIsMultiplePunchCardEnabled, mWorkerThread, mPresenter, mDealSource, mDashboardViewModel, mPunchCardView, mMultiPunchRecyclerView, mMultiPunchCardAdapter, mRewardDeal and mSectionView. It also calls handleRewardAnalyticsImpressions. Many of these are probably declared on HomePunchBaseFragment or a shared parent rather than here, and the related code now uses different names. The same kind of renaming seems to be happening in other screens, such as the order activity's deal and restaurant flags, so the fragment's references no longer resolve.

The fix is to point each use at the current name. mFragmentLoadedFor becomes sourceTag, mPresenter becomes dealSectionPresenter, and mDealSource becomes dealSectionViewModel, which is passed to the HomeDealSectionPresenterImpl constructor with `this` and the tag. The dashboard view model becomes viewModel. The recycler view and adapter become punchRecyclerView and punchCardAdapter, the section view becomes punchSectionView, and the impression call becomes handleHomeRewardAnalyticsImpressions with the same section position and current punch arguments. I want a pure rename: the argument keys, the "FROM_LOYALTY" comparisons, the network check, the intent extras and the order of calls all stay as they are.

I could add local aliases or keep private copies under the old names. That would leave two sources of truth for things like the presenter and the reward deal, and the adapter's card listener relies on writing the tapped deal into the same field that the click path later puts into the "DEAL_NOTIFICATION" extra. Using the shared members directly keeps that single path intact.

The one real wrinkle is punchCardView. It is probably declared as nullable where it now lives, so every use needs `!!`: the background colour, the visibility toggles in setPunchVisibility and the multi-card path, and both reads of the content description. The fragment assigns it in the view initialisation before any of those run, so the assertions should not fire in normal use. A use before view creation would fail either way. The other members used without `!!` are probably still non-null or lateinit.

Some ordering comments must stay true. The worker thread and presenter are still created after initModelObservers, so an observer that fires at once cannot reach dealSectionPresenter too early. setAdapter still runs only when isLoyaltyDashBoardFlow() and multiplePunchEnabled are both true, and the multi-card setter still assumes it has run. The shared list is still cleared and refilled in place before notifyDataSetChanged. The retry click still relies on mPunchCardHelperViewModel existing. Names I am not touching, such as mLoyaltySectionPosition, mCurrentPunch, mTotalPunch and mPunchCardLayout, keep their current form, and whether they should follow later needs a look.

Tests should show that nothing changed in behaviour. The arguments bundle should still set the shimmer flag, the source tag and the multi-card flag. In the loyalty flow, setErrorNoDataView should show the error card using dealSectionPresenter.isApiException(). Tapping the retry should reload through the presenter and post the deal shimmer. A tap on a multi-card item should launch the deals screen with that card's deal in "DEAL_NOTIFICATION". The impression path with a current reward deal should still report the section position and punch count.